There are two bugs in the common utilities. First, the image-capture intent gives the camera app a file Uri for the output file. From Android 7 on, a file Uri may not leave the process, so taking a photo fails. The camera should get a content Uri for the same file, along with permission to write to it. Second, a null Date written through the parcel helpers reads back as a Date at the epoch instead of null. Callers cannot tell "no date" from 1970. A null date should round-trip as null, the same way a null string does.

Right now obtainCaptureImageIntent takes only the target File and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. That file Uri leaves the process, and from Android 7 on that is not allowed. My fix is to build the Uri with FileProvider.getUriForFile, using the authority "<package>.fileprovider" taken from context.getPackageName(). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the file. This means the method now needs a Context, so its signature changes and every caller has to pass one. Those call sites still need a look. The provider must also be declared in the manifest with paths that cover the directory the photo goes to, probably the cache directory. Otherwise getUriForFile throws. Using the package name means the authority stays correct for each app id.

In ParcelUtils, writeDateToParcel writes 0L when the date is null, and readDateFromParcel always builds a new Date from that long. So null comes back as Date(0). To fix it, I write an int flag of 1 or 0 first, the same way the string helpers do, and write the long only when the date is not null. The reader reads the flag and returns null when it is not 1. This changes the wire format, so anything that writes dates with this helper must read them back with it too. That is acceptable because parcels are not meant to persist.

For tests, I want a capture test that writes a small file into the cache directory and builds the intent. It should check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It should then query the Uri and confirm that DISPLAY_NAME and SIZE match the file. The existing parcel round-trip test should now expect null where it used to expect the epoch date, while the non-null date still reads back unchanged.